Tapping the delete icon on a picked image in the image grid does nothing: the photo stays in the grid. Users need that icon to remove the image they tapped, and the grid should refresh right away to show the shorter list.

In getView, the first branch handles the add placeholder: it clears the bitmap, sets the add_img background and hides delIv. That same branch is the only place delIv gets its click listener. The else branch, for real images, makes delIv visible and loads the file through DisplayImage but never attaches a listener. So the listener sits on an icon that is hidden, and the visible icons have none. Even when the inner run() fires, it only calls list.remove(position), and nothing tells the adapter the data changed, so the grid would not redraw.

I'll move the listener into the else branch next to setVisibility(View.VISIBLE). I'll also call notifyDataSetChanged() inside run() right after the remove. Rebinding every view handles the later positions, whose captured index would otherwise be stale. The placeholder keeps its hidden icon. I still need to check what calls run(); probably a confirmation step. A test should check that deleting one image shrinks the count by one, removes that exact path, and leaves the add slot in place.